In the store list, the go-to-store button, its dot and the favorite toggle appear only when the store-feature config check returns false. The check's name reads as "enabled", so the condition looks inverted and misleads readers. The check should be named for what it actually means, with visibility behaving as before.

Right now StoreListAdapter sets goToStore, dot3 and favToggle to View.VISIBLE when AppConfig.isStoreFeatureEnabled() is false and View.GONE otherwise, and the comment repeats that. Showing store controls only while the store feature is "not enabled" makes no sense as written. The true value probably means the feature is locked or restricted, so the name is wrong rather than the logic. I could flip the condition to match the old name, but that would change who sees the buttons. Renaming the check to isStoreFeatureLocked() keeps the existing on/off mapping and makes the condition read correctly.

The accessor in AppConfig has to be renamed, and every other caller of the old name needs updating. Those callers still need a look, because some may really rely on the inverted meaning. The click listener and bindGoToStore stay as they are. A test should pin down that all three views are visible when the lock check returns false and gone when it returns true.